The public users lookup query is hooked up to the wrong pieces. It points at a variables adapter and a selections object that are not the ones for this query. It also builds its root field from the wrong type members and declares its data as a generic operation data type, not as query data. The query should serialize the requested user ids and parse one outcome per id: a found user, a not-found error, or a lookup error. Callers need that to resolve public handles.

Right now NgpPublicUsersQuery imports NgpPublicUsersQuery_VariablesAdapter and NgpPublicUsersQuerySelections and calls serializeVariables and root on them. rootField is typed as q_2 and is built from Query.build(), and Data implements Operation.Data. Those references don't line up with what the surrounding code provides. The variables adapter that exists is UserIdsVariablesAdapter, which exposes write, and the selections live in PublicUsersSelections behind selections().

The smallest fix is to alias those imports to the names the file already uses, so the body stays readable. UserIdsVariablesAdapter is also being repointed so that its UserIdsOperation is NgpPublicUsersQuery, which means write(writer, this, customScalarAdapters) type-checks against this class. I'll build rootField from Query.type and declare its return as com.apollographql.apollo.api.CompiledField. Data will implement com.apollographql.apollo.api.Query.Data, so the response adapter and parseResponse treat it as a query payload.

A new response adapter reads ngpPublicUsers as a nullable list of objects. For each element it reads __typename first, then rewinds and fills onNGPPublicUser, onNGPPublicUserNotFoundError or onNGPPublicUserLookupError, depending on which possible type matches.

The test should pin down that serializeVariables emits exactly {"userIds":[...]} in order. It should also check that a mixed response resolves correctly. A found user should expose publicIdentity.handle.fullHandle, with its not-found branch null. A not-found entry should expose userId and localizedDescription.value, with its user branch null. The lookup-error branch probably deserves a case too, and the full selections in PublicUsersSelections still need a look.